Event tracking reads the push ID from an old globals holder (SdkGlobals.pushId), not from where the SDK now keeps the ID of the last clicked notification. Events sent after a push click should carry that click's ID as the "push" query parameter, so opens are attributed correctly.

Right now EventTrackingRunnable takes the push ID from SdkGlobals.pushId and, if it is non-null and non-empty, appends it as the "push" parameter. The SDK's shared static state is now consolidated on the WelmeTixSdk singleton. That class gains a static clickedNid, which the click handler sets to the nid of the last clicked push. Other classes are moving off SdkManager and SdkCore onto WelmeTixSdk too. So this runnable should read WelmeTixSdk.clickedNid, in both the emptiness check and the appended value. The null and empty guard stays as it is, so events with no clicked push still go out without the parameter. The MessageBuilder import stays in app.text and only moves position.

I still need to check whether anything else writes or reads SdkGlobals.pushId. If something does, drop it or point it at clickedNid, so the value has only one source. A test should set clickedNid and check that the built URI contains push equal to that value. It should also leave clickedNid null or empty and check that no push parameter appears.